The Kotlin DSL builders for our protobuf messages are currently named exactly like the message classes, e.g. `Entitlement { ... }`. That reads like a constructor call and differs from the usual protobuf-Kotlin style. The builders should be callable in lower camel case instead: `entitlement { ... }` and `feedbackAsset { ... }`.

Right now the top-level inline factory for `evbedor.hub.v1.Entitlement` is declared as `Entitlement(block)`. It has the same name as the message class, so calling it looks like invoking a constructor. It wraps `Entitlement.newBuilder()` in `EntitlementKt.Dsl._create`, applies the block, then calls `_build()`. The `@JvmName("-initializeentitlement")` annotation already uses the lowercase form, so only the Kotlin-visible name is out of step. I'm renaming the function to `entitlement`. The body and the JVM name stay as they are, so the generated bytecode symbol and the behaviour don't move.

`FeedbackAsset` has the same problem and gets the same fix, becoming `feedbackAsset`, so that all messages follow one convention. Kotlin callers that use the old capitalised names will stop compiling, and those call sites still need a look. A test should check that `entitlement { featureKey = ...; tenant = ... }` equals the same message built with the plain builder, and should do the same check for `feedbackAsset`.